Several view binding classes look up their child views through `R.ViewId.<name>`. Android's generated R class exposes view ids under `R.id`, so these lookups do not resolve against the real resources. The binding classes should reference the same resource ids the layouts declare, so they compile and bind correctly.

In ViewholderEvriVelEventSmallBinding's bind method, each required child view is found with ViewBindings.findChildViewById. The id is taken from R.ViewId, and that is the cause: Android's generated R class puts view ids under the nested class `id`. These references probably do not compile, or at best point somewhere other than the ids the layout declares. The fix is to swap R.ViewId for R.id for eventDescriptionTextView, eventImageView, eventPeriodTextView and eventTitleTextView. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The same mistake appears in many sibling bindings. These include the big event holder, the gamification rewards holder and ItemGenreBinding, whose reference is fully qualified. All of them need the same rename. Lookup order, the break-to-missingId flow and the ConstraintLayout cast all stay as they are. A test should inflate the layout, check that bind returns every view, and check that a layout missing one id reports that view's name.